Custom field values passed to addHierarchyScope (customField01 through customField06) are currently accepted but silently dropped, so new hierarchy scope nodes never store them. Callers expect the values they send to be persisted on each child entry created under the parent path.

Right now addHierarchyScope builds one childUpdate per child entry, filling in values such as the equipment ID from the parsed input arrays, and adds each to childrenUpdate. That list reaches the core service together with the parent path and the transaction ID. The six customField parameters are never read, and the method's own Javadoc admits they do not reach the core service. The child update object already has setters for these fields, so the simplest fix is to set all six on every childUpdate right before it is added to the list. There is no need to add more parameters to the core call.

Because the same values go onto every child, a multi-child call stamps identical custom fields on each one. That matches the single-value signature. Null parameters simply pass through as null, which probably keeps today's behaviour for callers that leave them out, though that is worth checking. The Javadoc should be updated to say the fields are set on each child entry. A test should pass distinct custom field values with two or more children and check that each child entry sent to the core service carries all six values.